When I long-press a site in the site list, the app copies a link to the clipboard that should let someone open that site directly. For sites that connect through the FEN (DVRNS) service, that link currently puts the site's own host and port in the address part. It should name the FEN server that is configured in settings, with the site's FEN name carried in the name= parameter. As it is, links shared for FEN sites probably don't lead to the site, which defeats the point of sharing them. Opening a copied FEN link should start watching that site.

TemporalSiteInfo builds the link's base URL from the OEM short name plus whatever host and port it already holds for the site, whether or not the site is reached over FEN. For a FEN site the real place to connect is the configured DVRNS server, and the site is picked out by its FEN name in the query, which is added further down in the same builder. So host:port in the link comes out wrong for exactly those sites. I make the choice in the one place baseUrl is formatted: when site.isUsedVrns() is true I take AppSettings' getDvrnsAddress() and getDvrnsPort(), and otherwise I keep host and port. I'd rather do that than rewrite host and port earlier, because those values may still be used later in the method, and I don't want the change to reach anything except the link's address part. A short comment there states that a FEN link names the FEN server in host:port and the site's FEN name in name=.

The edge case to keep in mind is that non-FEN sites must still get their own address. Another is a FEN site when the DVRNS settings are empty or still default; the link would carry whatever AppSettings gives back, and I leave that as it is.

The test should cover the whole round trip, not just the string. I turn on FeatureFlags.uriSchemeEnabled, set the DVRNS address to 127.0.0.1 and port 10088, register a FEN site named "Shop" with FEN name "shop-dvr", open the list and long-press its row. Then I check three things: the clipboard text is the same as the latest toast, the text starts with the idis scheme, the configured FEN server, and name=shop-dvr, and passing the link to openLink starts WatchActivity with the current site's product name set to DVR-0200. The test needs imports for ClipboardManager, Context, FeatureFlags and AppSettings, and it switches the flag back off right after the long-press.